The wallet screen never picks up the signed-in user's mobile number, so anything on it that relies on that number has nothing to work with. The home screen is also moving to read the number from the stored WhatsApp number entry. The wallet should read the number from that same entry, and its balance and history requests should keep working now that the shared network helper is accessed differently.

In onCreate, Wallet opens the "MyPrf" preferences and reads only user_id. Nothing there fills the mobile_no field, which probably stays null for the whole screen. MainActivity is switching its own read from "mobile_no" to "whatappnumber". That suggests "whatappnumber" is the key the number is actually stored under, though I still need to check what login or signup writes. I will read that key in Wallet too, with a null default, so both screens agree. I won't keep the old "mobile_no" key as a fallback, because the home screen is dropping it. Any code on this screen that uses mobile_no still needs a check that it copes with null when nothing is stored.

The same work changes how AppUtils is used. MainActivity and Profile now read AppUtils.apiKey and AppUtils.service instead of calling getApiKey() and getService(). That probably means AppUtils now exposes these as Kotlin properties, so the old getter calls stop compiling. apiuserwalletbalance and apiwallettransactionhistory have to switch in the same step, and their request bodies stay app_key plus user_id. A new shared helper for sending these requests also appears, but moving Wallet onto it would also change its dialog and error handling, so I'll leave that out of this step.

A test should check two things. With "whatappnumber" stored, Wallet's mobile_no holds that value, and with nothing stored it is null. Both wallet requests should still send app_key and user_id.